The payouts screen no longer builds against the app's current session, dialog, navigation, storage and API modules, and it also misbehaves. It shows the withdrawal list on whatever profile update happens to arrive, not on the one that follows its own load. The adapter's refresh-complete callback never fires. A fresh load appends to old items. An updated profile can be dropped instead of kept. An activated gift code keeps its old state. The empty-list message shows the wrong text. I want the screen wired to the current app and the list to reflect exactly what was loaded.

Right now PayoutsFragment pairs two asynchronous things. getMoreWithdrawals fetches a page into lastResponse and then asks the main data loader to reload the profile. onDataUpdated then shows that page once the profile update arrives. The pairing rests on a skipFirstUpdate flag: the first update after creation is dropped, and every later one is handled. So any profile update the fragment didn't trigger still runs handleResponse and showWithdrawals with whatever lastResponse holds, which may be stale or null. The same flag also means the first load's own update could be the one that gets skipped.

I'm replacing the flag with the response itself. When the profile-changed callback arrives, I take lastResponse, clear it, and act only if it was non-null. The update is handled only if this fragment had a list load pending. Each response is consumed once, and a later update from elsewhere does nothing. That seems better than counting updates, because the state that matters is "is a load pending", not "how many updates have passed".

The refresh callback passed to the adapter has a related bug. It stores onReady, starts getMoreWithdrawals, and then sets onReady back to null at once. Since the load is asynchronous, the callback is always gone by the time the data arrives. I'll clear onReady only after invoking it in the update handler. For a load that starts from scratch (lastId null), I'll clear the adapter on the UI thread before the refresh, so a pull-to-refresh replaces the list instead of appending to it.

handleResponse also throws away the result of the profile update and then applies and saves the old profile object. It should assign the returned profile, return false when there is none, and then show user events and store that profile. In the activation path I'll copy the code response's state onto the gift code, not just its pin and code, so the row redraws with the right status. The empty-list message should use the payouts-specific string rather than the currency name.

The remaining work is moving to current names. The data loader becomes Session and its refresh. The list field on WithdrawalListResponse becomes data. The error check becomes exception and isSessionExpired, and login opens via createLoginIntent(false). The dialog helpers come from app.dialogs, and showResultErrors becomes an extension on the activity that takes the response. launchIo and launchUi become doAsync and doOnUi. Opening the account moves to findNavController with nav_account instead of a manual fragment transaction. The base class now exposes getInstance() as nullable, so each setCanceledOnTouchOutside call needs a safe call. The base class also filters ad-state changes to the tracked set, and I'll register all AdState values there. retryLoad will live in the fragment: it stops the spinner, stops loading-more, and puts the adapter into CONNECTION_FAILED. That keeps the offline dialog's cancel path ending with a retry row. The withdrawal request now uses gameName. I still need to check that the adapter's other callers and the nav graph agree with these names.

Tests should cover several things. A profile update with no pending load changes nothing. The update after a load shows exactly that page once, and a second update doesn't show it again. The refresh callback from the adapter fires once when the data arrives. A refresh from the top clears old rows first. A failed profile update stops paging and hides the spinner. Activating a code updates its state along with its pin and code.